The coupon view model's factory names its providers after unrelated things. The coupon list use case is held as `productDetailUseCaseProvider`, the issue-all-coupons use case as `productBidUseCaseProvider`, and the event tracker as `userProvider`. A doc comment tells readers to ignore the names and go by the type arguments instead. That is easy to get wrong when wiring the view model or reading its setup. I want every field, constructor parameter, `create` parameter and `newInstance` parameter named after the type it holds. Argument order and behaviour must stay exactly the same.

`ProductDetailCouponViewModel_Factory` keeps four public `Provider` fields and takes them in a fixed order. The order is a `ProductCouponsUseCase`, an `IssueProductCouponUseCase`, an `IssueProductAllCouponsUseCase`, then an `EventTracker`. `get()` resolves each provider and passes the results to `newInstance`, which calls the `ProductDetailCouponViewModel` constructor in that same order. `create` only stores the providers. The wiring is correct, but three of the four names describe something else: a product detail use case, a product bid use case, and a user. The javadoc on the first field admits the names are wrong and tells readers to trust the types.

Three names carry the problem: `productDetailUseCaseProvider`, `productBidUseCaseProvider` and `userProvider`. The same wrong names repeat in the constructor, in `create`, and as the plain parameters of `newInstance` (`productDetailUseCase`, `productBidUseCase`, `user`). Anyone changing this class has to check each type argument to know which slot is which, and that is exactly how swapped arguments slip in.

I'll rename each one after what it holds. They become `getProductCouponsUseCaseProvider`, `issueProductAllCouponsUseCaseProvider` and `eventTrackerProvider`, with matching plain names in `newInstance`. `productCouponUseCaseProvider` holds the `IssueProductCouponUseCase` and is close enough, so I'll leave it to keep the change small. Once the names are honest, the javadoc telling readers to ignore them has no purpose, so it goes. The comment in `get()` about constructor order still holds, and I'll keep it. I could just improve the warning comment, but that keeps the misleading names as a trap. Renaming removes the need for a warning at all.

The main risk is that this is purely a rename. The type arguments, the parameter order in the constructor, `create` and `newInstance`, and the argument order in `get()` must not move. Since `ProductCouponsUseCase`, `IssueProductCouponUseCase`, `IssueProductAllCouponsUseCase` and `EventTracker` are distinct types, a mismatch would fail to compile. That gives some protection, but I'll still read each call site against its signature. The fields are public, so any other code that reads them by name would break. I still need to search the project for `productDetailUseCaseProvider`, `productBidUseCaseProvider` and `userProvider` used on this factory. The view model's own constructor parameter names should probably be checked too, so the factory matches them. Callers using `create` or `newInstance` positionally are unaffected.

Nothing else in the class should change. `create` keeps building the factory directly, and `newInstance` keeps calling the view model constructor. The method signatures differ only in parameter names, which Java callers do not depend on.

A test should build the factory through `create` with four providers, each returning a distinct instance. It should call `get()` and check that the view model received each instance in the right constructor slot. In particular, the issue-all use case and the tracker must land where the old `productBidUseCaseProvider` and `userProvider` values went. A second check that `get()` resolves nothing until it is called would match the javadoc on `create`.